The image picker screens use bare numbers for the picker's request code and selection mode. The request code must match by hand between the place that launches the picker and the result handler. Tie both sides to the picker library's own named values, so the match is obvious and the two ends cannot drift apart.

In PublishActivity the picker listener launches the gallery with forResult(188). onActivityResult then switches on requestCode with a literal case 188. A comment exists only to explain that the two numbers must agree. The user info and real-name screens repeat the same literal, and they also pass selectionMode(1) as a bare number. Nothing in the code enforces the link between launcher and handler, so a typo in either place would silently drop the result.

I'll use the library's named constants instead of introducing a private constant per activity. PictureConfig.CHOOSE_REQUEST replaces 188, and PictureConfig.SINGLE replaces mode 1. Every screen then shares one source, and the explanatory comment becomes unnecessary. PictureConfig probably still needs importing in PublishActivity, and I should check that. I should also confirm that CHOOSE_REQUEST equals 188 in the library version in use. A test should pin down that picking images in the publish screen still reaches that branch, and that addList appends the batch to the adapter's existing images.